When zooming by dragging a rectangle on a horizontally oriented bar chart, the zoom does not pick the right range of groups. The groups covered by the rectangle's vertical extent should become the visible range, just as zooming already works on vertical charts.

In the horizontal-orientation branch, firstGroup comes from m_O1Axis.getGroupAboveCoord(zoomRect.y) and lastGroup from getGroupBelowCoord(zoomRect.y + zoomRect.height). On a horizontal chart the ordinal axis runs vertically. Probably the first group sits at the bottom and the indices grow toward the top, so the top edge of the rectangle maps to the higher index. As a result firstGroup and lastGroup come out swapped, or off by a group, and the later lastGroup < firstGroup check probably gets hit or gives a wrong range. The fix is to take firstGroup from getGroupBelowCoord at the bottom edge (zoomRect.y + zoomRect.height) and lastGroup from getGroupAboveCoord at the top edge (zoomRect.y). Swapping the two variables after the fact is enough, because each above/below call stays with the same edge it is already applied to.

The groupOffset addition and the later ordering check stay the same. I still need to look at how the two getGroup methods round, to be sure a rectangle that lies inside a single group still selects that group. I also need to confirm the vertical branch is already correct. A test should drag a rectangle over a known span of groups on a horizontal chart and check that the resulting first and last groups match that span, including at the chart's edges.